The timeline composable in HealthUiKt still points at the restart class TimelineRestart. That class is being retired under that name, along with similar restart helpers in the diary, home, training and utility composables. Once it is gone, this file no longer builds. The timeline must keep recomposing exactly as it does now, for both a non-empty and an empty event list.

Today the timeline composable ends in one of two ways. On the non-empty path it takes the scope from composerImpl.y() and, if that scope is non-null, stores a TimelineRestart built from date, events, onEventClick and changed, with 1 as the last argument, and then returns early. The other path falls through and stores the same kind of object with 0. Because the class is being renamed away, along with its siblings in the other composable files, the import and both constructor calls here have to follow. I would rather point them at the replacement class, UpdateNoteSuspend, than keep a TimelineRestart shim, because the other call sites are moving in the same direction and a shim would leave two names for one thing.

The name UpdateNoteSuspend does not obviously describe a timeline restart. I still need to confirm that its constructor takes the same five arguments in the same order and that it re-invokes this composable. Only then does recomposition behave as before. The comment about the empty-list path names the class too, so it needs the same update. Tests should check that the composable recomposes correctly for both an empty and a non-empty list, and that the 1 and 0 flags keep their current positions.